The profile tab's menu is not wired up correctly. The header and logout rows are registered under renderable classes that do not match the items the menu list is built from, so those rows may not be drawn or may not respond to taps. Confirming the logout dialog goes through a generic tagged delegate (tag 28) rather than the profile's own logout handling, so logout may never reach the presenter. The menu should draw its header, rows and logout entry, each with its click handling. Confirming the dialog should log the user out and refresh the menu.

ProfileMenuProvider is a Function0 that switches on an integer id. Id 0 builds the RendererAdapter. It creates the header, item and logout renderers and assigns each click handler straight to an onClick field. The header and logout rows get new ProfileMenuProvider instances with ids 2 and 3, and menu rows get ProfileActionHandler2 with id 1. It then registers the renderers in a RendererRegistry keyed by ProfileMenuRenderable, ProfileMenuHeaderRenderable and ProfileMenuLogoutRenderable. The default branch handles the logout tap. It tracks the click, builds a ConfirmDialogBuilder with the user's name in the message, and sets onConfirm to a TaggedDelegate on the fragment with tag 28.

The registry maps a renderable class to a renderer. If the menu list holds header and logout items of other classes, those rows have no renderer. The intent is that the header row comes in as a TextRenderable and the logout row as a SpacerRenderable, so the registry should be keyed by those two classes. The renderers now take their handler through setCallback, so I use that instead of writing the field. The new ConfirmDialogBuilder holds onConfirm as a Function0 and calls it from the positive button. Any Function0 works there.

I could keep TaggedDelegate and only check that tag 28 reaches the right code. But that puts the logout confirmation in a shared switch keyed by a bare number, outside this class. This provider already dispatches other profile-menu actions by id, so I add id 4, which calls the presenter's confirmLogout. The dialog confirmation then sits next to the code that opens the dialog, and the TaggedDelegate import goes away. The presenter side also changes: the extension that does the actual work becomes handleLogoutResponse. It closes the session, resets the cart and refreshes the menu. I still need to check that confirmLogout exists on ProfilePresenter and leads into that path.

Edge cases. If the menu list also uses TextRenderable or SpacerRenderable for items that are not the header or logout row, they would get the header or logout renderer and its click handler. I need to check what the menu builder emits before relying on this mapping. Ids 2 and 3 still go to their existing branches. Id 4 must not fall into the default branch, or confirming would reopen the dialog instead of logging out. In the default branch the click is tracked before the view and activity checks, and that order stays.

Beyond this class, the renderers need a setCallback. ProfileFragment's adapter becomes a typed lazy RendererAdapter from ProfileMenuProvider with id 0. A test should confirm three things. The adapter resolves a TextRenderable to the header renderer and a SpacerRenderable to the logout renderer. Tapping the logout row shows a dialog whose positive action invokes ProfileMenuProvider with id 4. That invocation calls confirmLogout once, ends the session, leaves an empty cart and refreshes the menu.